The login screens have nothing to show for their banner images. The system config sends a `login_page` section with a direct, a phone and an other image, but saving the setup config drops it. Those three images should be kept so that each login screen can display its own picture.

`SetupConfigManager.saveSetupConfig` copies chosen fields of the system config into `DataStoreProxy`, for example `work_config_custom_tel`, `user_inner_inspection` and `common_change_job_bean`. It never reads `login_page`, so the login images are lost. The login page reads them under `LOGIN_IMAGE_DIRECT`, `LOGIN_IMAGE_PHONE` and `LOGIN_IMAGE_OTHER`. I'll store them under exactly those keys instead of adding new names or making the login page fetch the config itself. That way the login screens need no change, and this matches how the other fields are cached.

The whole section may be missing, so I'll guard with `login_page?.let` and write nothing when it is absent. A single image may also be null, and I'll store "" for it so the login screen gets an empty value rather than null. The config bean probably needs a `login_page` type with `direct_img`, `phone_img` and `other_img`, which I still need to check. The test posts a config with all three images to the debug endpoint, fetches it through `CommonRepository.getSystemConfig()`, saves it, and checks that each key holds its matching filename.